Screens check for a network connection through several different helpers: ServiceLocator.networkChecker, ServiceLocator.NetworkChecker, CommonUtils.NetworkChecker, NetworkChecker.Connection.isAvailable, and sessionHelper methods under assorted names. This is confusing and hard to maintain. All callers should use one consistent connectivity check.

In this beneficiary list fragment, verifySession and loadTransactions call ServiceLocator.networkChecker.isConnected(getActivityContext()) before building the request params. The same check appears elsewhere under other names: NetworkChecker.isConnected, isOnline, isNetworkAvailable and isNetworkConnected on sessionHelper, and NetworkChecker.Connection.isAvailable. Several of these are probably the same check under a different name. I am settling on ServiceLocator.sessionHelper.isConnected because sessionHelper already serves some of the callers. Keeping the isConnected name means every call site that already uses isConnected only changes its receiver. Here only the receiver changes. Each method keeps its no-connection branch, which shows a dialog and queues no request.

Every other caller must move over as well. That includes the response callbacks being unified to onResult elsewhere. Any leftover reference to the old checkers has to go, or the build breaks if they are removed. I still need to confirm that sessionHelper.isConnected behaves like the old networkChecker check. A test should pin both cases. With no connection, no request is queued. With a connection, the request carries the api token and SessionID.